The merchant page's top image pager is meant to advance by itself on a fixed interval, but its auto-scroll message handler and background worker are referenced under unclear names (MerchantViewPagerTopContainer$1 and $2) rather than defined readably within the container. That makes the timing and threading hard to follow and fragile to maintain. The wanted behaviour is that the pager steps forward one page every 3.5 seconds while auto-scrolling is on, with the first step 3.5 seconds after it starts. Page changes must happen on the thread that created the container, and a worker that has been replaced or stopped must not step the pager.

Right now the container keeps a volatile autoScrollThread and an autoScrolling flag. The start path sets autoScrolling to true and only spawns a new thread when autoScrollThread is null or not alive, so repeated calls share one loop. Both the handler field and the runnable passed to that thread are instances of classes named MerchantViewPagerTopContainer$1 and $2. The names are unclear, and where they are defined still needs a look. They probably go away elsewhere once this file stops using them.

I plan to define two static nested classes, each holding an explicit final reference to the container. AutoScrollHandler subclasses Handler with the no-argument super(), so it binds to the looper of the thread that constructs the container. Its handleMessage moves viewPager to getCurrentItem() + 1, which keeps all pager access off the worker. AutoScrollTask loops while container.autoScrolling is true. Each pass sleeps 3500 ms with SystemClock.sleep, which does not throw on interrupt, and then checks whether container.autoScrollThread is still the current thread. If it is not, the task breaks without sending a message. Otherwise it sends an empty message to container.handler. Sleeping before the first step gives the 3.5-second initial delay. The identity check covers the edge case where the field is cleared or replaced while an old thread is still sleeping. In that case the old thread ends quietly and does not produce a double step. When autoScrolling turns false mid-sleep, the loop can still send one more step before it exits unless the thread field has also changed. I need to confirm how the stop path handles that.

Tests should cover a few things. After starting, the current item goes up by exactly one per 3.5-second interval and not before the first interval. A second start while a worker is alive does not add a second stepping source. After the thread reference is cleared or replaced, the old worker sends no further messages.